The application object holds shared objects such as the engine holder, settings keys, port forwarder and port spec, but it has no single language manager and no long-lived scope for background work. Screens like settings need one shared language choice and a place to run work that must not stop when a screen closes.

Today PodroidApplication lazily builds its app-wide objects in synchronized getters: EngineHolder, PreferenceKeyNames, PortForwarder and PortSpec. Each is created once and then returned. It has no language manager, although the settings view model now takes a languageManager of type `as` and combines its currentLanguage into the boot state. It also takes a CoroutineScope that should outlive the screen. Without one shared instance, each caller would build its own manager and its own scope, and the language state would drift between screens.

I follow the same pattern: a synchronized lazy getter for the `as` instance, built with the application context, and another that creates a scope once from a SupervisorJob plus Dispatchers.getDefault(). A supervisor job keeps one failing child from cancelling the rest. The scope is never cancelled, which fits the lifetime of the application. The view model's factory probably still needs to take both from here, and that is worth checking. A test should show that repeated calls return the same instance and that one failing job does not cancel others started in the scope.